The my-opinions (product rating and review) view model no longer builds against the shared code it depends on. The state base class, the survey answer models, the alert service and the two analytics events it uses have changed their signatures or field names. The screen still needs to behave exactly as before: selecting a product, rating, adding, replacing and removing photos, answering surveys, submitting or editing an opinion, showing the "Başarıyla güncellendi." confirmation, and sending the same analytics values. This needs fixing so the module compiles and ships together with the rest of the app.

Right now every state update in this view model is written as `setState { it.copy(...) }`, treating the current state as a lambda parameter. That covers the action handlers, handleSuccess, and the private helpers such as setCompleted, removePhotoFromList, setOpinionID, setSurveyAnswers and setShowAgreementSheet. The shared StateViewModel appears to be moving to a setState that takes the current state as the lambda receiver. The new registration and OTP view models built on it suggest the same shape. Under that shape `it` no longer refers to the state, so each call becomes `setState { copy(...) }`. The updates are identical; only how the state is reached changes.

There is one spot where this matters beyond syntax. When photos are restored from the model, the lambda maps image paths with `map { PhotoUriData(uri = it.toUri()) }`. In the old form that inner `it` shadowed the outer state parameter. Once the outer `it` is gone, the inner one clearly means the path string, which is what was intended. Several lambdas also read `viewState.value`, for example setSurveyAnswers when picking size option ids. I could switch those to the receiver's fields. I keep `viewState.value` instead, so the values read are exactly what they were and the change stays mechanical.

The survey models have new field names. CustomerAnswerModel's `optionId`/`optionField` become `surveyOptionId`/`customerAnswer`, and SurveyAnswerModel's `questionId`/`options` become `surveyId`/`customerAnswers`. In checkSurveyAnswers the height and weight entries pass the size survey id positionally as the first argument. I need to confirm that the first constructor parameter of SurveyAnswerModel is still the survey id. Otherwise those two answers would be built wrong without any compile error. The allowSize answer still uses option index 0, weight index 1 and height index 2, and I keep those indices as they are.

The analytics events get renamed parameters. In ProductRatingEvent.Params, productID becomes productId, productPointNew becomes point, productName becomes name, and productComment becomes comment. MyOpinionsScreenViewEvent.Params now takes screenClass, loginStatus, cartCount and storeId instead of pageTitle, pageModuleName, cartSpugId and evmerelClubStores. I pass the same values as before, including `javaClass.name` and `true`, into the matching new slots. I should still check that the downstream keys each parameter maps to are the ones analytics expects.

The alert call changes from `alertType = AlertType.SUCCESS, duration = true` to `status = AlertType.SUCCESS`, with no duration argument. I need to look at NavigationAndEffectService.showAlert's default duration, and its position if it has one. If the default differs from the old `duration = true` behaviour, the success toast after an update would look different, and I want it unchanged. Other files in the same effort adjust too. For example, the search list event now stringifies product fields before joining, probably because field types changed. So the screen and any other callers of these models need the same renames, and I should search for remaining usages of the old names.

A test should pin down behaviour that no longer depends on the lambda style. OnClickItem clears categorySurveys. OnPhotoCaptured appends to the list, or creates one when it is null. OnChangePhotoCaptured replaces the photo at the given index. The DeletePhotoUIModel result removes the photo and sets isRemovePhoto. checkSurveyAnswers builds answers with the right survey ids, option ids and answer text for quality, suitability and size. The rating and screen-view events should carry the same values under the new parameter names.